The diagnostic screen tests print timing lines such as "TIMING opened", "TIMING selected", "TIMING values", "TIMING vcilist", "TIMING connected" and "TIMING initEcu" to standard output. They also keep the nanoTime start values that only those lines use. This is leftover instrumentation from chasing slow runs. It clutters the test output and makes the tests harder to read, and it has nothing to do with what the tests check. The tests should behave and assert exactly as they do now, without the timing noise. Other test classes in the suite have similar debug leftovers that should also go.

Right now liveDataShowsTheChosenSignalsWithUnits reads System.nanoTime into t0 before looping over the Edc17 and Edc7Edc16 ECUs. It then prints the milliseconds elapsed after the read-data screen opens, after the signal selection result is delivered, and after the expected rows appear. The helper that opens an ECU does the same with t1. It prints after DiagVciListActivity starts, after TestVci.connect leads to DiagEcuListActivity, and after the item click that picks the ECU row. None of these values feed any assertion. They were only for working out where the wall-clock time went.

I want to drop the prints together with the t0 and t1 locals. Once the prints go, those locals are dead, and leaving them would look intentional. I considered keeping timing behind a flag or a logger, but nothing reads the numbers. A permanent switch would also give the timing a role in the test that it has no reason to have. Plain removal is the honest fix. Everything else stays as it is: the SystemClock.setCurrentTimeMillis bump before starting the VCI list, the waitFor on the rows, and the back click that ends the polling thread.

The same cleanup spreads to other files. PersonalSetTest has a sleep-and-idle loop and a "DBG toast" print in front of waitFor(modify::isFinishing). The existing waitFor already covers the wait, so both can go. In SalesSteps, click() currently sets SystemClock to 2000 ms past the real clock (System.currentTimeMillis() + 2000), and home() resets Utils.lastClickTime to 0. Utils.isFastClick probably reads the real clock, not the shadowed one, so moving SystemClock does nothing for it. Resetting lastClickTime to 0 inside click() itself is the reliable approach. That lets the reset in home() go, along with the SystemClock import, and the doc comment should say why. I still need to check that nothing else in that class uses SystemClock.

No new test is needed. The check is that the diagnostic, personal-settings and sales tests still pass with the same assertions and print nothing extra. I also need to confirm that every click made through SalesSteps.click still gets past isFastClick now that the reset happens per click and not once per home screen.